In IdentityTask, the identity payload is built into a variable named just `d`, so the code that fills it in and passes it to `service.identity` is harder to read than it should be. Give it a descriptive name with no change in behaviour, the same as other collector tasks that are getting the same cleanup.

Right now the task builds the device info map, creates an `IdentityData` called `d`, and sets type, value, app ID, the current load ID from the session data, and the variables on it. It then calls `service.identity(deviceId, d)`. The single letter tells a reader nothing next to `identityVariables` and `deviceId`. I'll rename it to `identityData` everywhere it is used. I'm not introducing a helper or builder, because the block is short and the aim is readability, not restructuring. The setter calls stay in the same order, including the load ID lookup that is split across two lines, and the surrounding error handling and comments stay as they are.

This is a pure rename inside one method, so nothing outside it needs to change. Other tasks are getting matching cleanups, such as the constructor parameter in LoadGeofencesTask and the inlined exception in AdRequestRedirectTask. No new test is needed. The existing identity tests should still pass and show that the payload sent to the service is unchanged.